The player's small click-forwarding class stores its wrapped callback in a field named `$ontoggle`. Every case (0 to 3 and default) uses it for whatever action it forwards, not just a toggle. The name misleads readers. The field should be named for what it actually holds. Behaviour must not change.

ActionDispatcher keeps a classId and a single q8.a_2 callback. In `a()` it switches on classId, and every branch, 0 through 3 plus default, calls the same callback's `a()` and returns `d8.z_2.a`. The callback is stored as `$ontoggle`, but nothing here is specific to toggling. It is just whatever action the caller hands in. The constructor parameter is already called `action`. I'll rename the field to `$action` to match, and leave the switch and the return value alone.

Nearby player classes are being renamed along the same lines. ComposableUpdater drops its `$ontoggle` in favour of names like `$onSkipForward`. I'm keeping this field generic because the dispatcher serves several cases and does not know which action it holds. The field is public, so any code that reads `$ontoggle` directly still needs a look and should probably be updated. No test should see a difference: each classId, including the default branch, should still invoke the supplied action exactly once.